Our bottom sheets, including the two-button information sheet, build on a base sheet whose hooks have single-letter names. Their views are also reached through single-letter binding fields and a one-letter click helper. Reading a sheet gives no clue which hook sets the theme, gives the tag, inflates the layout or fills the views, or which view is the title or a button. The sheets should read plainly so they are safe to change. Their behaviour should stay exactly the same: texts, icon, cancelability and button callbacks.

Today the information sheet overrides j() for the theme and k() for the tag, and l() to inflate its binding. It overrides o() and p() with empty bodies. In r() it applies isCancelable and fills the views through i(), using e for the icon, g for the title, f for the description, and c and b for the positive and negative buttons. In n() it wires d to dismiss, and c and b to run their own callback and then dismiss, all through the extension f. None of this can be read without opening the layout and the base class.

I'm moving the sheet onto the base class's descriptive API. The theme becomes a themeResId property, and the sheet overrides getTagName, inflateBinding, initView and initAction and reaches its views through binding. Clicks go through onClick, and the views are named imgIcon, tvTitle, tvDescription, btnPositive, btnNegative and imgClose. I drop the empty overrides instead of renaming them. That probably depends on readArguments and initObserver having default bodies in the base, which I still need to confirm. The general, list and text sheets need the same migration, and the layout IDs need checking so the generated binding names actually match.

Behaviour must not move. isCancelable is still set from the constructor flag in initView. A null iconRes still leaves the layout's image in place. The close icon dismisses without running either callback. Each button runs only its own callback and then dismisses. Because binding is lateinit and set during view creation, it must only be touched from the hooks that run after that. A test should pin down that a positive tap runs only the positive callback, that a close tap runs neither, and that cancelability follows the argument.